The tracker accessor in ServiceLocator3 hands out a DatabaseHolder3 of its own. Its callers, such as SessionStoreManager's session cleanup, work through that wrapper and not through the shared library database layer. The accessor should return the library's shared DatabaseManager, so session pruning and sync-status resets act on the common database.

Right now getTrackerRef keeps a WeakReference in processRef. When that reference is empty and a context exists, it fills it with DatabaseHolder3.create(). If creation throws, the exception is logged and null comes back, so the next call tries again. Callers in SessionStoreManager then call getDatabase() and run deletes on apm_session_table. I want the accessor to hand back DatabaseManager.getInstance() instead. The caching, the null-context check and the retry-on-failure path all stay as they are. Only the return type, the local variable's type, the casts and the factory call change.

The callers have to move along with it. resetSyncStatus and the trimming path down to maxStoredSections should switch to a DatabaseManager local and use openDatabase(), which returns an SQLiteDatabaseWrapper. resetSyncStatus also synchronizes on the database object, so the wrapper has to support the same use there, and that probably needs a look. Other users of getTrackerRef probably need the same update too. A test should check that the accessor returns the shared instance, that it gives null without a context, and that sessions with sync_status 0 and the lowest session_ids are still removed.